The name of the constant that points at the "st_board" folder under the OpenOCD scripts directory calls it a "backdoor" repository. That reads oddly and says nothing about what the folder holds. It is just where the board scripts live. The name should say so, in line with getOpenOCDBoardScriptRepository, so readers are not misled. Nothing should change at run time.

In MPUOpenOCDScriptGenerator, a private static final String is built from IMPUDebugConstants.OPENOCD_SCRIPTS_DIR, File.separator and "st_board". Its only use in the lines I can see is getOpenOCDBoardScriptRepository. There it is resolved against MPUDebugPlugin.getResourceLocation(), and URISyntaxException and IOException are caught. The "BACKDOOR" in the name is unclear, and it does not match the method that uses it. I am renaming it to OPENOCD_BOARD_SCRIPT_REPOSITORY, which pairs with both the method and the neighbouring OPENOCD_SCRIPT_TEMPLATE_REPOSITORY constant. The value stays the same, so the folder that gets resolved is unchanged.

The constant is private, so any remaining references can only be in this class. I'll search the file for the old name to make sure nothing is left. No test has to change, because behaviour is the same. An existing check that getOpenOCDBoardScriptRepository still ends in "st_board" would be enough. I am making similar naming fixes in the executors and the startup tab at the same time. All of them only rename locals or fields, and none changes logic.